The thanks detail fragment relies on single-letter methods (a, i, k) whose meaning is unclear, so it is hard to read and it is unclear whether its setup runs as a lifecycle hook. It should use the standard Fragment lifecycle and accessor names, like the sibling fragments being cleaned up.

Right now ThanksItemFragment overrides a(Bundle) and calls super.a. It reads "name" and "message" through i() and looks up bottomButton through k(). Nobody can tell from these names that they mean onCreate, the arguments bundle and the host activity. The other fragments, such as ThankYouCardFragment, AwardNamesFragment and SelectContactFragment, are moving to the real names together with this one. ThankYouCardFragment's onResume shows bottomButton again, and this fragment hides it, so the two have to agree on the same lifecycle methods. I am renaming in place to onCreate, getArguments() and getActivity(). Adding wrappers would keep the unclear names alive.

In onCreate the fragment is already attached, so getActivity() should be non-null. getArguments() still assumes the creator passes a bundle, which is unchanged from today. A test should check that opening a card shows "Thank You from " plus the name, shows the message, and hides bottomButton. Going back to the list should make bottomButton visible again.